The interview flow's skip button is wired through an opaque shared dispatcher, `ClickDispatcher(17, …)`, so it is unclear what a tap does. The skip behaviour should be spelled out where it is used: log a skip analytics event for the current question, then finish the interview flow.

Right now `skipButton` gets `ClickDispatcher(17, this@InterviewFlowFragment)`. That is a numeric index into a shared class from a bug-report package. Reading the fragment tells me nothing about what skip does. I want the behaviour inline, like the other screens I am converting.

The lambda logs `InterviewPageClick` with `ClickType.SKIP` through `viewModel.analyticsLogger`. It passes the current question's raw value and `viewModel.answers[it]`. Then it executes `InterviewFlowScreenCommands.OnFinish` on `viewModel.router`.

The edge case is `currentQuestion` being null or having no raw value. In that case I skip the log but still navigate, so the user is never stuck. That is why the event goes in `?.also` and the navigation sits outside it.

The `ClickDispatcher` import goes away and `InterviewPageClick` is imported. A test should check that skip with a current question logs SKIP with that question's answers and then sends OnFinish. It should also check that skip with no current question sends OnFinish only.